When the record store opens its backing file, it reads back any serialized objects the file names, whatever their classes. A file holding other kinds of objects should instead be rejected and the store opened empty. A file written by someone else must not make the store build arbitrary objects before the type check runs.

Today the loader opens the file with a plain ObjectInputStream and calls readObject, then casts the result to Map<String, Entry>. The only guard is that cast. It runs after the whole object graph has been built, so any class on the classpath named in the file is instantiated first. The catch already covers IOException, ClassNotFoundException and ClassCastException, prints a message and probably returns an empty map. I could override resolveClass in a subclass, but a pattern-based ObjectInputFilter on the stream is shorter and does the same job. A rejection surfaces as InvalidClassException, an IOException, so it falls into the existing catch.

The allow-list has to cover everything a real record file holds: java.lang types, HashMap and LinkedHashMap, map entries, hec.io containers and hec.heclib classes. Everything else is denied. The store's own Entry class must match the list, and I still need to check which package it lives in. The test should write a LinkedHashMap holding a java.util.Date and expect zero records. It should also round-trip a real container, such as a single StreamRatingContainer, which also needs the write path in DSSFile to accept it.